Across the UI code, many comments still explain raw numbers such as "4 is View.INVISIBLE" and "8 is View.GONE". The code already uses the named constants, so these notes are noise and go stale easily. In this text watcher and the files that change with it, comments should describe only intent, such as why a view keeps or gives up its space. The behaviour stays the same.

In ActivityTextWatcher the code already sets visibility through View.INVISIBLE, View.VISIBLE and View.GONE. The comments beside those calls still spell out the integer values. In the FAQ branch, clearing the query hides cancelSearchImageView with a note mapping 4 and 0. In the country branch, the filter comment says the icon is toggled between "INVISIBLE (4) and VISIBLE (0)". In the save-button branch, a note says "8 is View.GONE". Those numbers repeat what the constant names already say and invite readers to second-guess the code. What matters is the effect: the icon keeps its layout space, a GONE icon stays hidden, and the button and separator line take no space.

I am changing only comments, not the code. I keep the intent wording and drop the numeric mapping. I don't want to delete the comments outright, because the INVISIBLE-versus-GONE choice is easy to "fix" by mistake. The same cleanup applies to the other adapters, runnables and activities that carry similar notes, including the FOCUS_DOWN, TYPE_VIEW_FOCUSED and Typeface.BOLD ones. Behaviour does not change, so no new test is needed. The existing behaviour checks, such as the country filter running on an empty string, should still pass.